The privacy helper that LoginActivity uses now receives login events through callback-style entry points, and the activity still calls the old state methods. The two places where the activity informs the helper need to go through the current entry points, so the privacy state keeps following login results.

LoginActivity tells privacyHelper about login outcomes in two places. The first is a path that passes (0, "") to updatePrivacyState. The second is the finishing path right after LoginPopManager.setLoginFrom("2"), which calls clearPrivacyState(null). Both calls sit behind a null check on privacyText, because that view is missing when no agreement is required or the screen is in phone-only mode. The helper's interface has moved to onResult for the status/message pair and onUserInfo for the user-info notification, so these calls have to be renamed to match.

I keep the same arguments, the same null guards, and the same order. The second call stays ahead of the follow-up jump and quitActivity, and setResult stays before quitActivity. Any other caller of the old helper methods in the project probably needs the same update, so that still needs a look. A test should check that onResult(0, "") and onUserInfo(null) reach the helper when privacyText exists, and that nothing is called when it is null.